Tests that depend on a particular shop configuration patch it in at runtime today. They flip static flags such as SettingsLoader.isShowPoints, set private fields on RamStatic.userOption through reflection, or edit server rows such as user options, cashier rights and industry before signing in. These tweaks are brittle, leak state between tests and hide what each test assumes. The demo data should already describe the shop each test needs, so the tests only act and assert.

The case-product stock test needs a shop that sells case items from their cases (option 126) and never sells below zero stock. For that it sets SettingsLoader.isShowPoints to true and reaches into SyncUserOption's private stockBelowZero field by reflection to set it to 1 on RamStatic.userOption. It then resets isShowPoints in a finally block, but nothing restores stockBelowZero, so the reflection write can carry over into later tests. The test also depends on a private field name that a rename would break without warning. The other tests follow the same pattern: AddChainTest writes stockBelowZero on the server, PopCustomerPasswordTest turns on customerPayAuth, and other tests edit cashier auths or the shop industry. I plan to move these settings into the demo seed data, probably with dedicated accounts such as demo_clothes and a clerk cashier, and remove the runtime patching.

After that, sellOneOutOfStockItem only zeroes stock for 10001 both locally and on the server row, then taps Drinks and Mineral water and waits out the 2 s unpacked notice. Without anything to reset, the try/finally can go, along with the Field, SyncUserOption and SettingsLoader imports. The comment changes to say this is the demo shop's own configuration. The seed data still needs a check that the demo user option really carries stockBelowZero and the option behind isShowPoints, or the test will pass or fail for the wrong reason. The assertions stay the same: an out-of-stock case item is unpacked from its case rather than sold below zero.